UnitListFragment no longer fits the way the rest of the app is wired. LoginFragment, QrReaderFragment, OAuthLocalFragment and MainActivity are being moved to Hilt's form that names the base class explicitly, and UnitListFragment still uses the implicit form. Its view lookups also assume non-null results, and it still calls the login-state accessor on the unit list view model as a method. The fragment should build and behave as before alongside those changes: same injection, same progress and empty-state handling, same search behaviour, consistent with the other screens.

Right now UnitListFragment is annotated with plain `@AndroidEntryPoint` and extends `Fragment` directly. That relies on Hilt rewriting the superclass during the build. The sibling screens are switching to the explicit form, where the annotation names the real base and the class extends the generated `Hilt_` parent: `@AndroidEntryPoint(Fragment::class)` on LoginFragment and QrReaderFragment, and `BaseActivity::class` for MainActivity. Probably the build no longer does that superclass rewrite for us. So I make this fragment extend `Hilt_UnitListFragment` with `Fragment::class` named in the annotation. The `@Inject lateinit var analytics` field keeps being injected the same way.

The view lookups are the second issue. In MainActivity the results of `findViewById` now get `!!`, so the lookup evidently has to be treated as possibly null, and every call site here has to handle that. The call sites are the search edit text's editor-action listener and its `requestFocus`, the progress bar toggled in the login observer, the recycler scroll and the nothing-found group in the filter result, and the two text views in the row holder's `bind`. MainActivity asserts with `!!`, but here I lean toward safe calls. Each of these is a cosmetic side effect: showing a spinner, scrolling to the top, filling a label. If a view is unexpectedly absent, skipping the effect beats crashing in the middle of a login or a list refresh. The outer `view!!` in the observer and filter callbacks stays. The existing comment explains that LiveData only delivers after `onCreateView` has returned, so the fragment's root view is set by then, and only the inner lookup gets the safe call. The editor-action listener keeps its logic: it consumes `IME_ACTION_SEARCH` and keeps focus on the field, and returns false for any other action.

The third issue is `unitListViewModel.isAlreadyLoggedIn()`. The view model side probably now exposes this as a property rather than a function, so I observe `isAlreadyLoggedIn` directly. I still need to confirm in the view model that it hands back the same LiveData each time and doesn't rebuild it on every access. A rebuilt LiveData could re-trigger the login check whenever the view is recreated. The handling of `LOADING`, `SUCCESS` and the failure branch stays as it is, including the analytics event on success and `buttonsLocked = false` on failure.

There is one behavioural edge to keep in mind. A missing view used to crash and is now silently skipped, so a wrong id or layout would go unnoticed. That is acceptable for these UI touches, but a test should catch it. The remaining changes elsewhere, such as the synthetic import dropped from OAuthLocalFragment, belong to those files.

For tests, an instrumented or Robolectric run should launch the fragment under Hilt and check three things. The analytics dependency gets injected. The progress bar is visible during loading and hidden on both success and failure. After filtering, an empty result shows the nothing-found group, and a non-empty result hides it and scrolls the recycler back to position 0.